Several test classes each carry their own private helpers for reading the fake backend's state: one to fetch the last appointment order, one to look up a user row by id, and near-identical loops that check whether a collection exists for a user. VisitTest, ShopTest and AccountTest repeat the same JSON scanning with small differences, such as a hardcoded collection type. The wanted outcome is that every test inspects server state through one shared set of lookups, so new tests do not copy these loops again and existing assertions read the same way everywhere.

VisitTest has two private helpers that read the backend's state. `lastOrder()` returns the final entry of the backend's "appoint_orders" array. `collects(master)` scans "collects" for a row whose user_id is "1", type is "0" and key_id equals the argument. ShopTest has `lastAppointment()`, which is the same thing as `lastOrder()`, and a `collected(user, shop)` that hardcodes type "1". AccountTest has `user(id)`, which scans "users". All of them query `Backend.state()` in the same way, so the duplication is pure copy-paste that drifts in small details: VisitTest fixes the user, and ShopTest fixes the type.

I'll move these into `AppTestBase`, which every test already extends, as three general helpers. `server(table, key, value)` returns the first matching row or null. `last(table)` returns the final row. `collected(user, type, id)` takes the type as a parameter. The collection check could be written on top of `server`, but it matches on three fields and only needs a boolean, so a dedicated helper keeps call sites short. The base class then needs the org.json imports. The test classes can drop theirs only where nothing else still uses them. AccountTest can, and VisitTest still needs a look because it keeps using JSONObject.

In VisitTest, both order assertions switch to `last("appoint_orders")`. The collection toggle checks become `collected("1", "0", "1")`, which spells out the user and type that were implicit before, and the private methods go away. The behaviour is unchanged. `last` still assumes the table is non-empty, which holds here because each call follows a payment that creates an order. The existing assertions already pin this down: the order fields after paying by WeChat and by Alipay, and the collect state flipping on the server after each toggle. Those assertions have to keep passing as they are.